The JSON response handler's callbacks use placeholder parameter names like str, jSONArray and jSONObject. The names say nothing about what the arguments hold, and they show up in IDE hints when subclasses override these callbacks. Overriding code should see meaningful names that match the rest of the handler hierarchy, and behaviour must not change.

JsonResponseHandler overrides onSuccess(String str). It passes the string up to the base ResponseHandler, then runs it through parseResponse, which calls JSONTokener.nextValue. The result, held in a local oddly named parseResponse, goes to onSuccess(JSONObject) or onSuccess(JSONArray) depending on its type. Strings, numbers, booleans and JSONObject.NULL fall through silently, and a JSONException is caught. The only problem is naming. The parameters are str, jSONArray and jSONObject, and the local variable shares its name with the method, which makes the code harder to read.

I'm renaming the raw body parameter to content and both typed payloads to response. The local becomes response as well, and content matches what ResponseHandler uses for its onSuccess(String) and onFailure(Throwable, String) overloads in the same cleanup. Java parameter names aren't part of a method's signature, so overriding subclasses keep working and nothing else needs updating. The dispatch order, the instanceof checks and the catch of JSONException stay exactly as they are. The existing tests should still pin that an object body reaches onSuccess(JSONObject) and an array body reaches onSuccess(JSONArray). A scalar body should reach neither, and malformed JSON should go to the failure path.